When the fused location provider answers a current-location request without a fix, the location sensor passes that missing location on as if it were one. Such an answer should instead fail the request, so callers see an outage rather than a bogus or crashing location.

LocationSensor.get() suspends on getCurrentLocation and resumes in the success listener after updating sdkServiceState with the location. The provider can succeed with a null Location, for example when no fix arrives. The listener treats that value as a real Location and hands it to updateLocation and to cont.resume. The get() signature promises a non-null Location, so this probably fails further downstream, away from where the cause is.

I'll type the listener argument as Location? and resume the continuation with an IllegalStateException when it is null, returning early so the state is not touched. Failures already surface from get() by throwing, so a missing fix joins that same path instead of adding a nullable return type that every caller would need to handle. I need to check how callers map that exception. A test should request the current location with no fix available and expect a single NO_GPS_SIGNAL error.